The app has two API clients, ApiClient and ApiClient2, and screens call one or the other for the same kinds of requests. The withdraw-cash screen still goes through ApiClient2 for withdrawals, Senlinbi cash-outs and Alipay binding. We want every screen to use the single ApiClient so there is one place that handles session headers, threading and server error replies.

Right now WithdrawCashActivity imports api.ApiClient2 and calls ApiClient2.getInstance() in three places. It calls withdrawUser with the parsed float amount and withdrawSenlinbi with the computed value. In bindAlipay it calls bindAlipayAccount(account, name) and subscribes with WithdrawAlipayBindConsumer and a ForestErrorCallback. ApiClient is being expanded to carry these per-call methods. Its doc says each call sends the stored session in headers, runs on io, delivers on the main thread, and turns a nonzero ret into a ForestException with the server's msg. The simplest migration is to swap the import and the getInstance() receiver and leave the method names, arguments and subscribers as they are. Other callers are moving the same way, for example WalletActivity and MyAppointmentAdapter.

What I need to confirm is that ApiClient's withdrawUser, withdrawSenlinbi and bindAlipayAccount have the same signatures as before and the same Flowable element types. The consumers here are raw Consumer types that cast to ResultObject, so a different emission type would only fail at runtime. Error delivery should still reach ForestErrorCallback as a ForestException. Whether ApiClient2 can be deleted depends on any callers still remaining. A test should check that a successful withdraw reaches withdrawWallet with a ResultObject, and that a nonzero ret surfaces as an error carrying the server message.